The list adapters (stages, loans, collaborators, files) all hold their rows as `TypedValue2`, a model name with a stray numeric suffix that says nothing about what the class is. It reads like a leftover duplicate and makes people wonder whether some other `TypedValue` should be used instead. The model should simply be called `TypedValue` everywhere it appears: imports, constructor parameters, method signatures and comments. Behavior must not change.

Every adapter here imports `ro.pellavio.casamea.models.TypedValue2`. Each one uses it as the element type of its backing `ArrayList` and in functions such as `setItems`, `appendItems` and the various `bind*` helpers. FilesAdapter also builds instances directly when it swaps a row between TYPE_UPLOADING and TYPE_DOCUMENT. The "2" carries no meaning, so I'm renaming the model class itself rather than adding a typealias. An alias would keep both names alive, and the confusion would stay. I'll do a straight rename across all call sites, and I'll update comments too. StageAdapter's doc for `typeStage`/header values and its note about type and value matching both mention the old name.

I still need to check a few things. The model file, the screens and view models that build these lists, and any other adapters probably reference `TypedValue2` as well, and all of them must move together or the build breaks. I also need to make sure no existing class is already called `TypedValue` in the models package. And any file that also imports `android.util.TypedValue` would get an ambiguous import; StageAdapter's imports shown here bring in `android.widget.ImageView` from Android, but its other imports and other files need a look. Nothing here changes behavior, so the compiler is the main check. For a test, it's worth pinning down that FilesAdapter still flips a TYPE_UPLOADING row to TYPE_DOCUMENT in place with the same value, and that StageAdapter's view types still come out as 0 and 3.